When the app is opened from its launcher icon, the file-helper chat screen gets an intent with no chat extras. It has no chat id, name or avatar to show, so the user sees an empty, untitled chat. The screen should open on the signed-in user's own chat as it is stored, with its stored name and avatar and its messages. The launch demo and tests should start the app the way a user does, from the launcher, not through a hand-built start intent.

Today `ChatActivity.initView` reads "chatId", "chatName" and "chatAvatar" straight from the intent. That works only when a caller goes through `FileHelperChatActivity.startChat`. A launcher intent carries none of those extras, so the screen has nothing to load. The Robolectric launch harness hides this. It builds a throwaway `Activity`, calls `startChat(home, "me", "File helper", null)`, and feeds the next started intent into `FileHelperChatActivity`, so it never goes through the launcher path at all.

My fix is to fill in the missing extras inside `initView` when "chatId" is absent. I take the chat for `UserSession.getUserId()` from the store and put its id, name and avatar back onto the intent, so the rest of `initView` keeps working unchanged. To look the chat up I want a single-row query on the repository, `getChat`, which falls back to {chatId, chatId, null} when nothing is stored. `ContactDetailActivity` currently loops over `getChats()` with that same fallback, so it can use the new method instead. I prefer this to hard-coding "File helper" as the title, because the name should come from stored data.

The harness then asks the package manager for the launch intent of com.welrorio.im.chat and builds the activity from it. The doc comment should now say that chats as well as messages are loaded, and that the app opens from its launcher. In `FileHelperChatActivityTest`, setUp has to store the "me" chat as "File helper", because the title now comes from the store. The test should pin down that a launcher start shows that title and the stored messages. It should also keep checking that an empty chat id starts nothing. That relies on the session user being "me" in tests, which I still need to confirm.